On the shop order detail screen, tapping the deliver or cancel-order button twice in quick succession can leave that button permanently unresponsive. The buttons should stay usable after a rapid double tap, while still preventing the action from starting twice.

Right now each click listener calls setClickable(false) on its button before checking ClickUtil.isFastClick(). If a tap counts as a fast click, the action is skipped, but the button has already been disabled. Nothing on that path turns it back on, since deliveryBtn() and the abolish path are what re-enable it. With a double tap, the first tap disables the button and starts the action. The second tap arrives within the fast-click window and disables it again without running anything. Whether that leaves the button stuck depends on timing, and if the first tap itself counts as fast, the button is dead.

The fix is to disable only inside the branch that actually runs the action, for both deliveryBtn and abolishOrderBtn. The rest of each branch stays as it is, including re-enabling abolishOrderBtn when mShopOrderDataBean is null. A test should tap each button twice within the fast-click window and check that it can still be clicked afterwards, and that the action ran only once.